On the map selection screen, choosing a locked map shows "buy cups" in the map text. If the player then buys cups and the map unlocks, that text stays on screen even though the map is now open and the start button works. The hint should clear once the selected map is available, so the screen matches the map's real state.

In SelectMap, the branch that presents a selected map as playable hides the cup_needs view and gives begingames the btn3_qd background. It never touches map_text. The locked-map path sets that text to "buy cups", and nothing resets it afterwards, so after the purchase unlocks the map the stale hint remains. The simplest fix is to blank map_text inside that same available branch. That ties the text to the map's state, which also covers picking an already-open map right after a locked one. Resetting it only in the purchase callback would miss that second case. I still need to check that no other branch writes map_text in a way this would hide.

The SelectMapTest case for buying cups is the natural place to pin this down. With map 4 selected and the buy dialog open, the test should read map_text as "buy cups". After the dialog's right button completes the purchase and maps up to 30 cups unlock, it should read an empty string before the start button is pressed. A small helper that reads a TextView's text by id keeps these assertions short.